PublishImageThumbAdapter inflates its item layout and sets the add-tile image using bare integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to its layout and drawable through named R references, the same way the rest of the codebase is being moved over.

Today onCreateViewHolder inflates its item view from the literal 2130903424. When binding, the tile at position equal to imageOperationStateList.size() is the add tile, and it gets its image from the literal 2130837968. Those literals only hold for one build of the resource table. If aapt assigns different IDs, the adapter inflates the wrong layout or shows the wrong drawable, and nothing fails at compile time. I'm swapping them for R.layout.publish_image_thumb_adapter_item_view and R.drawable.publish_image_thumb_adapter_image_resource. These names match the pattern the other files in this sweep use.

The logic stays the same: the add tile still clears its tag and hides removeLayout, and the sizing stays as it is. I still need to check that the file imports com.quaronia.main.R, since several sibling files need that import. I also need to confirm that both resource names exist in the resource files. A build and a quick look at the add tile should show the right layout and drawable.